Reading an HTTP stream to its end is written twice: once in the network dispatcher, which returns text, and again in the image downloader, which returns bytes. The new promotion code also needs a whole stream. One shared byte-returning reader should serve all callers, so the logic lives in one place.

Today KTNetDefaultDispatcher has a private read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the result as UTF-8. AsyncImageDownloader has its own private read that does the same with an 8192-byte buffer but returns the raw bytes. Bitmaps need bytes and the promotion manager needs to read a raw resource, so a String-returning helper does not fit every caller. Bytes do, since text callers can decode on their side.

I'll make the dispatcher's helper public and static as readAll, returning byte[] and using the 8192 buffer. The JSON path then builds its String with UTF-8 itself, so its result stays the same. The helper still closes the stream, and I'll say so in its doc comment, because callers such as the raw-resource reader depend on that. AsyncImageDownloader drops its copy and its now-unused imports and calls readAll. Tests should check that response JSON still parses and that images and positions still load.